The restore-purchases reply handler is written against types and members whose names say nothing: a callback type `d_2`, a call type `b_2`, a response type `b0_2`, and methods `a` and `b`. It reads the response through `a()`, `b` and `c`. It is hard to tell which method handles failure and which handles the reply, and what each field holds. The handler, and the other reply callbacks like it, should be expressed in standard Retrofit terms so they are readable and maintainable. Session expiry, error-message display and error-body closing must behave exactly as they do now.

Right now `RestoredPurchasesCallback` implements `d_2<GeneralResponse<List<RestoredPurchase>>>`. It overrides `a(call, t)` for transport failure and `b(call, response)` for the reply. In `b`, `response.a()` is the success test and `response.b` is the parsed body. `response.a.c` is compared with 403, and `response.c` is treated as a closeable error body passed to `ResponseParser.parseResponse`. That shape is probably Retrofit's `Callback`, `Call` and `Response` under unclear names. Nobody can read this handler without already knowing that mapping, and that is the real problem.

I'll implement `retrofit2.Callback` and use `onFailure`/`onResponse`. Success becomes `isSuccessful()`, the body becomes `body()`, the status check becomes `code() == 403`, and the error body becomes `errorBody()`. I could keep the short aliases and add comments, but the sibling callbacks are moving to retrofit2 too: `LibraryProductsCallback`, `RestoredPurchasesCallback2` and `PurchaseOrderCallback2`. Using the real interface keeps them all consistent. Here I'll import `Call`, `Callback` and `Response` rather than fully qualifying them, as `PurchaseOrderCallback2` does.

The logic must not move. On 403 the error body is closed if present, then `owner.repository.onSessionExpired()` runs. On other errors the body is parsed before it is closed. The message goes to `showErrorMessage` only when `owner.view` is set, and the body is closed either way. `errorBody()` is now called several times where a field was read before. It should return the same instance each time, so the null check and the later close should act on one object, but that is worth confirming. The cast of `owner.view` to `ProductsLibraryActivity` on both the failure and the error path stays as it is.

The interface that issues this request probably has to return `retrofit2.Call` for `enqueue` to accept the new callback, and that still needs a look. So do any remaining users of the `rb` types. A test with mocked `Response` objects should pin down several cases: a 2xx reply with status true and with status false; a 403 that closes the body and expires the session; a non-403 error whose parsed message is shown and whose body is then closed; a null error body; and the `onFailure` path.